Several Robolectric test classes each carry their own private copy of the same helpers: one that waits for the next screen an activity starts and brings it up with its controller, and small variants such as reading a TextView's text or returning the started intent. The copies have drifted. Some skip started intents that have no app component and some do not. In PurseTest, the purse tests use a private `follow` helper for this. I want one shared behaviour that every test class uses, so that the logic, and fixes to it, live in one place.

In PurseTest the private `follow(from, expected)` does the work of going from one screen to the next. It polls `shadowOf(from).getNextStartedActivity()` inside `AppDriver.waitFor`. It drains any intent whose `getComponent()` is null, which is the system's own screens such as a permission prompt. It asserts that the class name equals `expected.getName()`, then returns `Robolectric.buildActivity(expected, intent).setup()`. Returning the controller and not just the activity matters here, because callers like the cash-out tests keep the `ActivityController<PurseMainActivity>` so they can use `purse.get()` again after the next screen.

The other test classes do the same thing in their own way. CompanyAndMineTest has `startedBy` plus an `open` helper, and its version skips intents with no component just as PurseTest does. ShopAndSpaceListTest has a `started(from, expected)` that does not skip them, and it probably returns an intent with a null component if a system screen comes first. OrderAndLeadTest calls its own `open`, and several classes carry a private `text(view, id)`. This duplication is how they drifted, so the fix is to move the behaviour onto `AppDriver`, which every class already uses for `click`, `waitFor` and `next`. There will be an `open(from, expected)` that returns the controller, a `started(from)` that returns the filtered intent for callers that only want to check the screen name, and a `text(...)` that reads a TextView by id.

`AppDriver.next` already exists, but it returns only the activity. Widening it would break its current callers, so I'd rather add the controller-returning entry point next to it. Another option is to keep `follow` in PurseTest and have other classes copy it. That is the situation I am trying to leave behind.

The filtering rule must be the lenient one, which skips component-less intents in a loop and keeps polling until a real app intent appears. That is a superset of what ShopAndSpaceListTest's `started` did, so its callers should still pass. One caveat: in PurseTest's gallery path, `getNextStartedActivityForResult()` is read before opening `SingleImageListActivity`. I need to check that pulling the for-result record does not consume the plain started-activity entry that `open` then waits for. It did not under `follow`, and since the polling is the same it should not now. The `ShopAndSpaceListTest.started` helper also asserted the expected class inside, so its call sites will need the assertion moved or an overload that keeps it.

Within PurseTest the edit is mechanical. `openPurse` returns `AppDriver.open(main, PurseMainActivity.class)`, and each `follow(x, Y.class)` becomes `AppDriver.open(x, Y.class)`, with `.get()` kept where only the activity was used. `follow` goes away. The `Intent`, `Callable`, `Robolectric` and `shadowOf` imports may become unused, but `shadowOf` is still used for the for-result check and `waitForText` still needs `Callable`, so I'll prune only what the compiler flags. The other classes lose their local `open`, `startedBy` and `text` helpers, along with now-dead imports such as `TextView`, `ShadowToast` and `Intent` where applicable.

The existing purse tests cover this: opening the purse, adding a company account from camera and gallery, cashing out, and the account flow that opens a second `PurseMainActivity` from the first. They should pass unchanged, which shows that the class check and the returned controller behave as before. The CompanyAndMineTest switch-company flow, which pauses and resumes `main` around `CompanyListActivity`, confirms that controllers from the shared `open` still support lifecycle calls.